When I tap through province, city and area quickly, or tap a header while a list is still loading, the selector can jump to the wrong level. Each level change should leave the selector at the level that loaded, however many requests are pending.

Right now the request method sets the request type from key, for example "getAreaChild" when key is 2. It then queries the list, and the callback bumps key by one when the response arrives. Because the bump is relative to whatever key holds at that moment, two requests in flight both add one, and key overshoots. Likewise, if a header tap in widgetClick resets key while an older request is pending, that late response advances the reset value instead of the level it actually loaded. The shown list and key then disagree.

I'll capture the target level as key + 1 in a final local before the query and assign it in onResponse. That way key always matches the data just passed to adapter.changeList. Keeping the update inside the callback preserves the existing rule that a request which never answers leaves key alone. I also need to reword the widgetClick comment, since the response now sets key rather than adding to it. A test should issue two requests before either answers and check that key equals the requested level of whichever response lands last, not the start value plus two. It should also check that a header reset followed by a stale response leaves key at that response's own level.